The animated item list's shell takes its shell configuration as an ItemState, but the transition logic needs to know where content is aligned in its container. The restart lambda should carry the same alignment-typed configuration as the composable, so recompositions pass the right value through.

ShellUpdate is the restart lambda for AnimatedItemList. It stores the model, modifier, content selector, shell configuration, page config, child content, initial spinner and the changed bits, and the constructor copies these into final fields. Its shellConfig is typed as ItemState. AnimatedItemList is switching its shellConfig parameter to ContentAlignment, because the transition scope needs an alignment and a layout direction. So the restart lambda has to match that type, or the value it hands back on recomposition will not fit the composable's signature.

The fix only changes the field type and the constructor parameter to ContentAlignment. Field order and the other fields stay the same. I also need to check the rest of this class, probably the invoke method that calls back into AnimatedItemList, and any other callers that build a ShellUpdate with an ItemState. A test should check that a restarted composition passes the same ContentAlignment instance through to AnimatedItemList unchanged.